Opening a local PDF through the plugin's proxy activity does not work on Android 7 and later. The viewer is handed a bare file:// address, which newer Android rejects, and the viewer gets no permission to read the file. The proxy activity also stays open after handing off, or after finding no file. Local PDFs should open in an external viewer, and the proxy should always close itself.

Today ProxyActivity builds the view intent from Uri.fromFile(file) and sets only FLAG_ACTIVITY_CLEAR_TOP. From Android N onward, passing a file:// URI to another app is refused, so the PDF never opens. Even with a content URI, the receiving app also needs read permission, so the intent must carry FLAG_GRANT_READ_URI_PERMISSION too. I keep Uri.fromFile as the starting value and, when SDK_INT is at least N, swap in FileProvider.getUriForFile using the authority getPackageName() + ".provider". That way older devices keep the plain file URI. The provider declaration and its path config probably have to exist in the manifest and resources, and that still needs a look. After the file check, both the found and missing branches should call finish(), so the invisible proxy does not linger.

The Logic path already builds a content URI, and its grant recorder expects the read grant, but it still needs the same flag added to its own intent. In the test, the expected data becomes a content URI under the provider's "root" path built from the canonical file path. The test should also check that the read-grant bit is set and that isFinishing() is true. For the missing-file case, it should take the fresh proxy, confirm no activity was started, and confirm the proxy is finishing as well.